The player fragment's method for advancing to the next item is called `playNext2`, even though its doc comment and its own log line already call it `playNext()`. The "2" suffix makes readers wonder whether an older or alternative version exists somewhere. Please give the method the name the rest of the code already uses, and keep every caller working exactly as it does today.

Today `playNext2(boolean isClicked)` is a private synchronized method in the fragment. It moves `itemIndex` first, then stops the old timer and sounds, and lets `dispatchPendingMessage` load the new item. The debug line inside it already logs " playNext()  mCurrItemIndex = ", so the log, the intent and the identifier disagree. That mismatch is the whole problem: someone grepping for `playNext` from the log output lands on a method with a different name, and the numeric suffix hints at a sibling that probably doesn't exist.

The fix is a rename to `playNext` with no change in behaviour. The `synchronized` modifier, the `boolean isClicked` parameter and the body stay as they are. Because the method is private, every caller sits in this class. These are the DPAD_RIGHT/MEDIA_NEXT key handler, which passes true, and several callbacks that pass false: the media-finish branch in the prepared listener, and the `OnFinishListener` callbacks for gap, rest and transition screens. The rest callback also calls `ambientPlayer.resume()` afterwards. Each call site keeps its argument. Before renaming I still want to confirm that no other `playNext` overload or field exists in this class that the new name could clash with or shadow.

No test should notice any difference. At most, a check should confirm that pressing next and finishing a gap, rest or transition still advance the index exactly once, and that a clicked advance is still told apart from an automatic one.